Several local names in the branch view and its neighbouring classes are unclear or misleading, and that makes the code harder to read and maintain. In the branch view, the GroupLayout for the Dashboard panel is called FeqxDashboardLayout even though the panel is simply Dashboard. The chart mouse-moved handler's parameter is called arg0. Other classes have the same kind of problem: CME, feqxcoord, myitems, test, temp, indeces and numparsed. The wanted outcome is descriptive, consistently spelled names that match what each value holds. The names should line up with the panel they belong to and follow the usual camelCase. The code's behaviour must stay exactly the same.

The branch view builds its Dashboard panel with a GroupLayout. It then fills in a long horizontal group and a long vertical group, nesting sequential and parallel groups for the labels, coordinate fields, radio buttons and note field. Every nested group is created by calling createParallelGroup or createSequentialGroup on that one layout object. Its name, FeqxDashboardLayout, carries a prefix that nothing else about the panel uses. The layout is installed with Dashboard.setLayout. Separately, the empty chartMouseMoved override takes a ChartMouseEvent named arg0, a generic placeholder that tells the reader nothing.

None of this is a functional bug. The need is readability. A reader matching the layout to its panel expects the layout to be named after the panel, and the Feqx prefix on it suggests a link to something else that I do not want to imply. Renaming it to DashboardLayout keeps the usual panel-plus-Layout pattern. For the listener parameter, the neighbouring FTL view's chartMouseClicked is also moving from CME to event. So event in chartMouseMoved keeps the ChartMouseListener implementations consistent with each other.

I could leave the layout code alone because it looks generated by a layout designer. But the variable is purely local to this setup block, so renaming it has no reach beyond the method. It is mechanical: every occurrence in both the horizontal and vertical group construction changes, plus the final setLayout call. Missing even one occurrence would fail to compile, so the compiler catches partial edits. It is better to change every use at once, with an IDE rename or a careful search-and-replace scoped to this method, than to touch only the declaration.

Edge cases are few. The rename must not change any layout parameter: the gaps of 67, 12, 18 and 70, the preferred sizes of 67 and 301, the alignments, and the container gap of 42 all stay as they are. Only the receiver name changes. For chartMouseMoved, the parameter name is not part of the method signature Java uses for overriding. The method still satisfies ChartMouseListener, and its body stays empty.

The same cleanup applies across the other classes. In the FTL view, CME becomes event, feqxcoord becomes point and myitems becomes items. In CulvertData, test becomes words. In FeqTabData, indeces is corrected to indices. In FeqFeqData, the two uses of temp become series and item. The constructor argument numparsed in ParsingException becomes numParsed, matching the field it is assigned to through this.numParsed. In that one case the new parameter shadows the field, so the explicit this qualifier on the assignment is what keeps it correct, and I need to keep it. For each class I need to check that the new name does not collide with a field or another local in the same scope. That is probably fine, but it still needs a look before building.

No new behaviour means there is nothing new to test, but the refactor should be pinned down. The project must compile. The branch view should open with the Dashboard laid out as before: labels aligned, coordinate fields sized the same, and the radio buttons side by side. Clicking points in the FTL view should still fill the x, y, note and N fields and highlight the item. A ParsingException built with a count should still report that count.